Prompt stores two different kinds of thing, and both read as a "voicing". The chord is a ChordVoicing, and the KeyGroup with the keyboard keys and the hint mode is also exposed as getVoicing/setVoicing. Readers of the sessions, fragments and tests keep mixing up the chord with the on-screen key group. The field and its accessors should be named after what they hold, so that "voicing" refers only to the chord. Behaviour must not change.

At present Prompt has a final ChordVoicing chord, set only in the constructors, and a mutable KeyGroup field called voicing with setVoicing and getVoicing. The sessions (LearnSession, QuestionSession, FlashCardSession) build a KeyGroup with ChordBuilder.buildStaff, set its hint mode and attach it through setVoicing. Callers then read getVoicing().getMode(), deactivateAll() or getKeys(). The constructor's doc comment says a prompt "keeps the voicing it was created with", but the thing it keeps is the chord, so the name and the comment point at two different objects. I plan a pure rename: the field becomes keyGroup and the accessors become getKeyGroup and setKeyGroup. I also fix the doc comment to say "chord".

I considered keeping getVoicing as a deprecated alias, but that keeps the confusing name alive. The callers are all in this project, so I update them directly: the three sessions, AttemptTracker, BaseQuizFragment, DrillQuizFragment, LearnQuizFragment, TrainerActivity.showPrompt and TrainerActivityTest. The Parcel read and write keep their order, with the chord first and the key group second, followed by the strings. Saved instance state stays compatible because field names are not part of the parcel. The comment in TrainerActivity that still says "prompt's voicing" probably also needs a look. Any remaining getVoicing caller fails to compile, so the build catches misses. The existing activity tests cover the behaviour: marked-key counts, hint-mode phases, and colours after advancing. They should pass unchanged apart from the accessor names.